When requests fail, the contacts screens are not covered. A failed pull-down refresh should close its spinner. A member profile that never loaded should offer nothing to follow. In the region picker, switching back to an earlier city should show that city's areas with a clean, first-entry default selection. Other screens are getting the same failure coverage, and the contacts tests should pin these behaviours too.

I'm adding network-failure checks to the contacts tests, alongside the other suites. The test base now has apiDown and apiBack. Helpers such as failedPullDownCloses and openWhileApiDown are probably in it too, but I still need to confirm that. The branch-list test ends after the "请先选择地区" toast, so I reuse the same "data" fragment's view to check that a failed pull-down closes and does not spin forever.

For the profile, I open PersonalDetailsActivity while the API is down, with user_id "3". A tap on tv_follow must leave it reading "加关注". Nothing arrived, so there is nothing to follow, and the label must not flip optimistically. The region test already picks 广州市 at city index 1. I then go back to city 0 and assert the area flags read "true,false". That catches an area selection leaking across cities. Next I pick area 1 and return to city 1 before the province steps. I re-fetch the area adapter for that pick because it may be a different list instance. This way the later province assertions still start from the city the test expects.